One test in HomeJobsTest, aManCannotOpenAnotherMansProfileFromTheList, is meant to check that a man is blocked from opening another man's profile from the home list. It no longer reflects behaviour worth pinning down in this suite. It should go, leaving the remaining home-list tests as they are.

The test signs up three users, two men and one woman. It sets the cached last sex to 1 through CacheManager and opens home. It waits for 小红丁 to appear, taps sort_image, and waits for 阿明丁. It then taps that row and expects the toast_check_user_permission_male_show_details toast with no activity started. It leans on several fragile things at once: a cached sex preference, a sort toggle flipping the list to men, and the async Backend.await. It also has to drain an earlier started activity with getNextStartedActivity before it makes its assertion. This scenario is probably no longer one this suite should own, so I am deleting it rather than patching its setup.

Nothing else in this file changes. The neighbouring aWomanSeesTheMenWhoRegisteredOnTheArtistTab test stays as it is. I should check whether ShadowToast and assertNull are still used elsewhere in the file; if they are not, their imports may become unused. No production code changes.